When the top screen is a translucent, dialog-only activity, such as the version-update offer shown over the login, the captured screen image shows only the dialog on a blank background. The screen beneath should show through, so that captures match what a user actually sees.

The snapshot code in AppHost makes a bitmap of the root's size, or 800 in height when the root has none. It then draws each window from `windows` onto the canvas in reverse order, each at its on-screen location. That only covers the top activity's own windows. For an activity whose theme sets `android.R.attr.windowIsTranslucent`, the activity under it in `stack` should be visible too, and right now it never gets drawn. So a dialog-style screen like the update offer comes out floating on nothing.

Before the window loop, I check two things: that `stack` holds more than one controller, and that the current activity's theme resolves windowIsTranslucent to true. If both hold, I draw the decor view of the controller underneath first. To reach it, I pop the top controller, peek at the one below, and push the top back, so the stack ends unchanged. I draw only one level down. A chain of translucent screens would probably need a loop, but nothing needs that yet. In the update test, a test should assert that the offer's theme is translucent.